The handler that runs when the parallel-content page receives its verse count depends on helper types with unclear names: a base class and interface whose purpose is not obvious, a single-letter callback method, a cryptic unit value and a coroutine-start call identified only by a short code. It also uses a project-local helper for view-model scopes and navigation, and carries unused local variables. I want it written against the standard Kotlin function, Unit and coroutine APIs and the usual navigation entry point, so it is readable and matches the other handlers. Its behaviour must stay exactly as it is.

Today the handler extends o8.j_2, implements n8.l_2 and does its work in c(Object). It casts the argument to Number and reads the int. If the count is positive, it builds a ParallelVerseListHandler for the fragment and starts a LoadSynopticVersesListContinuation on the view model's scope through androidx.compose.ui.platform.e_2.G with the arguments null, 0, the continuation and 3. Otherwise it turns loading off, calls n() on the nav controller from LifecycleScopes, ignores an IllegalArgumentException and returns c8.j_2.a. Both branches also read DEFAULT_POSITION into a local that is never used.

The fix is to say plainly what these things are. The handler becomes a Lambda<Unit> that implements Function1<Integer, Unit>, with a typed invoke method that returns Unit.INSTANCE. The coroutine start becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. The navigation call becomes NavHostFragment.findNavController(fragment).navigateUp(). I could keep LifecycleScopes as a thin wrapper, but that would only hide standard calls behind another name, and the sibling handlers (CountCrossRefsHandler, VerseSelectedHandler, ParallelVerseSelectedHandler, RelatedContentVerseHandler) are moving the same way. The dead DEFAULT_POSITION locals go.

Some things have to move along with this. The loader has to be reachable as a suspend function, loadSynopticVersesList in LoadSynopticVersesListContinuationKt, that takes the view model, languageId, the handler and a continuation. It still needs a look at how the Java lambda passed to launch lines up with the suspend block type. VerseCrossRefCountCallback and its callers switch to Function0<Unit>, and the view model's stub-applying method is called userSettingsChanged from the sibling handlers. The order in the else branch stays the same: loading is cleared before navigating, so it is cleared even if navigateUp throws. The comment about ParallelVerseListHandler using BibleApp.currentBook stays. Unboxing a null Integer would fail just as the old cast did, so nothing changes there.

A test should check four things. A positive count starts one load for the fragment's languageId on the view-model scope and does not touch loading or navigation. A count of zero, or a negative count, calls setLoading(false) and then navigateUp. An IllegalArgumentException from navigation is swallowed and Unit.INSTANCE is still returned.